The categories screen doesn't build. Its fragment calls a set of single-letter methods and types (w(), l(), m(), o(), a(...), a class named s, a listener named TabLayout.b_2) that aren't part of the support library's public Fragment, TabLayout or pager adapter API, so the class won't compile against it. The screen should build and behave as intended: four icon tabs for wallpapers, quotes, gifs and memes; the selected tab's icon in the accent colour and the others grey; each tab showing its own category page.

The fragment sets up the toolbar scroll flags, builds a ViewPager with four pages, attaches a TabLayout, gives each tab an icon and tints it, and listens for tab selection to swap the tints. The intent is clear from the structure and the one comment: the selected tab icon takes the accent colour and the others go grey. But nearly every call goes through a name the support library doesn't expose. w() is overridden where a lifecycle method belongs, l() is used to reach the host activity's toolbar, m() to reach resources, o() to get a fragment manager, a(int) on the fragment to read string resources, and the inner adapter extends a class simply called s. On the adapter, a(int), s_() and c(int) take the place of the item, count and title callbacks.

The cause is that these names don't match the real API, so I'll map each one to its public counterpart by what the surrounding code does with it. The override calling only its super becomes onResume(). l().findViewById(R.id.toolbar) becomes getActivity(), m().getColor becomes getResources().getColor, a(R.string...) becomes getString. On the TabLayout, a(index) becomes getTabAt, c(drawable) becomes setIcon, b() returning something with setColorFilter becomes getIcon(), and the listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose three callbacks are onTabSelected, onTabUnselected and onTabReselected, kept in the same order as now. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle, which needs the android.support.v4.app.FragmentPagerAdapter import in place of the bogus one.

The one mapping that isn't purely mechanical is the fragment manager handed to the adapter. The pages live inside this fragment's own view, so the right manager is getChildFragmentManager(). Using the activity-level getFragmentManager() would tie the page fragments to the host's lifecycle rather than this one, and state gets confused when this fragment is replaced and re-added. The page fragments appear to follow the same pattern themselves, putting their category list into a child manager. I'll also check that the adapter's constructor, which I'm not rewriting, passes its FragmentManager argument straight to super, since FragmentPagerAdapter requires it.

Behaviour otherwise stays as it is. getPageTitle keeps returning null, so the tabs stay icon-only. setScrollFlags keeps the value 5, offscreen page limit stays at 3, and the labels passed to each page ("Wallpapers", "Quotes", "Gifs", "Memes") are unchanged. Icons are set before they're tinted, so getIcon() won't be null at that point. getTabAt can only resolve indices 0 to 3 after setupViewPager has attached four pages, so the call order has to stay: adapter set first, then icons.

Other classes in the same package have the same problem. The category child fragment extends a class named j and uses g(), i(), a(...) and a span-size lookup with single-letter names, so it needs the same treatment: Fragment, setArguments, getArguments, getString, setSpanSizeLookup with getSpanSize and getSpanCount. The page fragment the adapter instantiates through newInstance has to exist with that factory and choose its table and URL from the label. I'll look over the rest of the project for similar names before calling it done.

For a test I'd want an instrumented check that the fragment inflates inside a host activity with a toolbar, that the TabLayout ends up with four tabs each carrying an icon, that tab 0 starts in the accent colour and 1 to 3 in grey_60, and that selecting another tab moves the accent to it and greys the previous one. On the adapter side, getCount should be 4, getItem should return the fragment built for each label in order, and getPageTitle should be null.